The guide device service exposes most of its operations under a single overloaded name, `a`, plus `e` for clearing. Callers have to work out which overload they're hitting from the argument types alone. For example, `a(1, productId, callback)` fetches a product's pairing detail, but nothing at the call site says so. I want these operations to carry descriptive names in the service contract and its implementation, so that call sites and tests are readable. Behaviour must not change.

Today `TyGuideDeviceServiceImpl` overrides six abstract `a(...)` overloads that forward to a delegate, plus `e()`. The overloads are told apart only by their parameter lists: one takes just a callback, one takes a code, type and callback, one takes a code and type, one takes an int and a callback, and two take an int and a String (one with a callback, one without). The last pair is especially easy to confuse. Each method only forwards to `DeviceLevelCacheImpl.INSTANCE` (getLevelOne, getLevelTwo, getLevelTwoList, getLevelThirdAsync, getLevelThird, clearCache) or to `GuideInfoImpl.INSTANCE.getGuideInfo`. The clearest option is to give each service method the same name as the cache or guide-info method it delegates to. I'll rename only the overloads that have an obvious delegate. The remaining `a()`, `b(...)` and other short names in the middle of the abstract class stay as they are for now, because I haven't settled what they mean.

Renaming abstract methods breaks every caller, so the abstract class `TyGuideDeviceService` and all its users have to move together. The users I know of are DeviceGuideModel's overrides, `DeviceConfigManager2.startGuidedConfig`, `DeviceConfigActivity.open`, and `ActivatorGuideJobsTest`, which call the callback-taking form with 1 and a product id. The Kotlin model's own `a`/`b`/`f`/`g` names belong to a different interface and stay untouched. I still need to search the project for any other implementers or reflective lookups by method name. Since nothing changes semantically, the existing test should keep passing with only the call renamed. It should still show that `getLevelThirdAsync(1, "zs1", ...)` delivers the detail bean through `onSuccess`.